The members injector for JsMetricsFragment uses names that do not match what gets injected. The AccessibilityHelper is called "session", and the LiveData of ThemeColors is called "metricsState". A comment even warns readers that the name is wrong and they must go by the type. This misleads anyone reading or changing the injection code, and it makes stack traces and searches confusing. The fields on the fragment and everything that refers to them, including this injector, should be named after what they actually hold, so the misleading comment is no longer needed.

Right now the injector holds four providers and copies each value onto a fragment field in injectMembers. Two of those pairs are misnamed. sessionProvider supplies an AccessibilityHelper that injectSession writes into instance.session. metricsStateProvider supplies a LiveData<ThemeColors> that injectMetricsState writes into instance.metricsState. The Javadoc on injectSession admits that the name "session" is wrong for an AccessibilityHelper and tells readers to trust the type. That comment shows the naming problem is known and is being worked around rather than fixed. The enabledState and viewModelFactory pairs already describe what they carry, so I leave them alone.

The fix is a rename throughout. The field names on JsMetricsFragment drive the names in the injector: the provider field, the constructor parameter, the static injectX method and its parameter. So I rename the fragment fields to accessibilityHelper and themeColorsLiveData and carry those names through here. That gives accessibilityHelperProvider, injectAccessibilityHelper, themeColorsLiveDataProvider and injectThemeColorsLiveData. I could keep the old method names and only adjust the fields, or just reword the comment. But that would leave the injector out of step with the field names. It also keeps the mismatch that the comment exists to explain, so I delete the comment rather than reword it.

Constructor parameter order and types stay exactly the same, so any factory or component that calls this constructor by position keeps working. The static injectSession and injectMetricsState methods are public, though, so other code may call them by name. The generated component, a module or a test probably does. I need to search the project for callers of those two methods, and for direct reads of fragment.session and fragment.metricsState. That includes the fragment itself and any observers it registers on the theme LiveData. The fragment's own field declarations have to change in step, or this class will not compile. The comment at the top of the class says the order of injection does not matter, and I keep the call order unchanged anyway.

A test should build the injector with four distinct fake providers and run injectMembers on a fragment. It should then check that accessibilityHelper, enabledState, themeColorsLiveData and viewModelFactory each hold the exact object from the matching provider. It should also call the static injectAccessibilityHelper and injectThemeColorsLiveData methods directly and check that they set only their own field. A clean compile of the whole project is the main guard against a caller that still uses an old name.